The cutoff date that decides which channel ID the Huawei bridge reports has no test of its own. If someone edits it by mistake, nothing fails. The suite should pin the intended default, 22 July 2025 at 19:00 local time.

Today getChannelIdAnswersEightAndMinusOneBeforeTheTimeLimit checks only relative behaviour. It runs getChannelID, expects message(102, 8), then moves MyJsbBridge.TimeLimit an hour past now and checks the other answer. A wrong default value for TimeLimit would pass this test unnoticed. I'll assert the default at the top of the test, before anything reassigns it. I'll build the expected value with LocalDateTime.of(2025, 7, 22, 19, 0) in ZoneId.systemDefault(), converted to epoch millis. That keeps the intent readable as a date and avoids a bare millisecond literal.

Using the system zone is deliberate, but it ties the check to TimeLimit being computed in local time too. If TimeLimit is built with a fixed zone, the assertion breaks on other machines. I need to confirm how it is defined. TimeLimit is a mutable static, so I should also check whether any other test reassigns it without restoring it. If one does, run order could break this first assertion.